The two invoke branches in ThreeArgReferenceAdapter use vague local names, `owner` for the receiver cast to BufferedQueue and `lambda` for its drop handler. Readers have to work out what each one holds. They should read as the queue and its onDropped handler, with behaviour unchanged.

Both branches cast the receiver to BufferedQueue and store it as `owner`. They then read `owner.onDropped!!` into `lambda` and pass that to DeliveryHandler.handle together with either p2 or the unboxed element and the CoroutineContext. The names say nothing about their role. `lambda` in particular hides that this is the drop handler, and the nearby comment about a NullPointerException when no drop handler is set refers to exactly that handler. I rename `owner` to `queue` and `lambda` to `onDropped`, so each local carries the name of what it holds. I'm not adding a helper to share the cast and lookup between the branches, because that would change structure in what should be a pure rename.

Semantics stay the same. The `!!` on onDropped still throws when no handler is set. QueueResult.valueOrNull(boxed)!! still fails before the handler runs. Call order and arguments are unchanged. The companion files probably need the same naming applied for consistency, and that still needs a look. Existing tests should cover the null-handler and empty-result failures, and a test should confirm that the handler receives the element and context unchanged.